The diary fragment still depends on the in-project copies of the pull-to-refresh and load-more widgets. It imports from the `paging`, `pullrefresh` and `views` packages and calls unclear short methods such as `w()` and `e(...)` on the refresh layout. The project is moving to the cube views library under `in.srain.cube.views`, and the other fragments are switching with it. The diary screen needs to compile and behave the same against that library. Pull-to-refresh, refresh completion when offline, and paging by month must keep working as they do today.

Right now `DiaryFragment` gets `LoadMoreEvent`, `LoadMoreHandler`, `PtrFrame`, `PtrHandler` and `PtrUtils` from the local `paging` and `pullrefresh` packages, and its header and footer views from `views`. Yet the field `refreshLayout` is already cast to `PtrClassicFrameLayout`, which comes from the cube library. The code then calls `refreshLayout.w()` when the device is offline and `refreshLayout.e(refreshHeader)` while wiring the header. Those names are unclear, and they only resolve against the local copy. When that copy goes away, the fragment stops compiling.

The fix is to bind to the library's real API. `w()` becomes `refreshComplete()` and `e(...)` becomes `addPtrUIHandler(...)`. The `PtrHandler` callbacks keep their names, `onRefreshBegin` and `checkCanDoRefresh`, but they now take `PtrFrameLayout`. The pull-down test moves from `PtrUtils` to `PtrDefaultHandler.checkContentCanBePulledDown`. `LoadMoreHandler.onLoadMore` now receives a `LoadMoreContainer` in place of the event type. `LoadMoreFooterView` and `RefreshHeaderView` come from `widgets`, which is where the other fragments import them from as well. I could keep a thin local shim with the old names. But the sibling fragments (news, notifications, comments, catalog) are all moving straight to the library types, so a shim would only leave two vocabularies side by side.

The behaviour has to stay the same. `checkCanDoRefresh` still tests `listView` rather than the content view the frame passes in. A refresh still calls `loadDiary(0, true)`, so the list is cleared and refilled. Load-more still calls `loadDiary(page, true)`. After a month with no events, `page` does not advance, so the same month reloads. That is existing behaviour and I leave it alone. The offline path still clears the adapter and completes the refresh before the delayed message. The `refreshLayout != null` guard stays. I still need to check that the layout XML's footer and header classes point at `widgets` and that `loadMoreContainer`'s declared type matches the library container. The `PtrClassicFrameLayout` import should probably stay as it is.

Mostly this is a compile-level change. A test should confirm the fragment builds and inflates. It should also check three things: a pull fires `onRefreshBegin` and reloads from offset 0, going offline calls `refreshComplete` so the header doesn't stay stuck spinning, and scrolling to the end calls `onLoadMore` with the current `page`.